On the Moon screen, the transit time and the rise/set event list are worked out from the wrong starting point. The searches do not start from the start of the observer's local day, and the event list gets a fixed 0.0 hour and a fixed false. Transit, rise and set should describe the shown local day and the current local hour, so the times match the date the user sees.

Right now the transit search calls moonCalc.calcRiseSet with mjd, and then updateRiseSetEvents is called with localTime, 0.0 and false. There are two problems. The value in mjd is not tied to the start of the local day, so transit can fall on a neighbouring date. And the events always get hour 0.0 and false instead of the real current hour and the fragment's visible flag. The EphemerisState docs now say that its mjd is the local day's start, the day the rise/set searches and the tabs' event lists begin from. updateRiseSetEvents also reads lastTimeState. So before calling calcRiseSet I refresh lastTimeState from localTime and pass lastTimeState.mjd. That is better than working out a day start here, because every tab then starts from the same day.

For the hour I use localTime.hour + minute/60 + second/3600, and I pass visible on. The transit check stays as it is: a value from 0 up to but not including 24 is shown, and anything else shows the slash placeholder. So the 25.0 sentinel and a transit that falls off the day still come out as the slash. It is worth checking that the other callers of updateRiseSetEvents follow the same rule. A test should pick a zone such as Europe/Berlin and a time near local midnight. It should check that the transit comes from the local date and that the event list gets the current fractional hour.